The article list fragment breaks after the system recreates it, for example after a configuration change or when the process is restored. Only the tab position goes into its arguments. The user id and context live only in fields set by a private constructor, so a recreated instance has no uid, or cannot be instantiated at all. It should come back showing the same user's articles.

Right now SampleListFragment can only be built through a private constructor taking a Context and an id, which newInstance calls. The arguments bundle carries just ARG_POSITION, and onCreate reads only that back. When the FragmentManager restores the fragment it needs a public no-argument constructor. There isn't one, so restoration probably fails outright. Even if it didn't, uid and context would be null because nothing persisted them.

The fix is to store the uid in the arguments next to the position. I'll add a public empty constructor. In onCreate I'll read uid back from the arguments and take context from getActivity() instead of trusting the field. I'm keeping the private constructor so newInstance can keep calling it, but after this change onCreate overwrites both of its fields anyway. A Context can't go in a bundle, and getActivity() is valid by onCreate, so that's the right source.

Other fragments in the project probably have the same issue. ConversationListActivity should replace its detail fragment rather than add it, so repeated selections don't stack. A test should recreate the activity and check that the fragment restores with the same position and uid.